The LED refresh code handling the -4 message is confusing. Its mode switch uses bare numbers, and its comments say mode 2 is slow blinking and mode 3 is fast blinking, which is the reverse of what the code does. Make it readable and accurate without changing LED behaviour.

Today the switch on `val` matches the literals 0 to 3. Case 2 flips `NOELeds.setOn(i, …)` on every tick, so it is the fast blink. Case 3 only acts when `slowCounter % 2 == 0`, so it toggles every other tick and is the slow blink. The inline comments have those two swapped. The comment above the counter increment also says "fast mode", although `slowCounter` only drives the slow path. A reader trusting the comments would get the modes backwards.

Rather than just swapping the comment text, I'll use the named mode constants from `NOELeds` as the case labels. That way the label itself states the meaning and cannot drift from it. I also correct the counter comment to say slow blink mode. This must be a pure relabel, so I still need to confirm that `LEDS_OFF`, `LEDS_ON`, `LEDS_FASTBLINK` and `LEDS_SLOWBLINK` are compile-time `static final int`s with the values 0, 1, 2 and 3, or the switch would compile differently or not at all. A test should pin down that fast-mode LEDs toggle on every -4 tick and slow-mode LEDs toggle only on alternate ticks.